When restoring media from cloud backups, files from Dropbox, SugarSync, Google Drive and the databox service come back with their size and creation date swapped. The wrong metadata can break how restored files are listed, sorted or checked against their recorded size. Each restored file should carry its real size and its real creation date.

The factory method in AbstractCloudMediaRestorer4 branches on serviceType and builds a DropboxFile, SugarSyncFile, GoogleDriveFile or DBoxFile. Every branch passes sizeNonNull where the constructor expects the date and createDateNonNull where it expects the size. Both are Long, so the compiler cannot catch the swap, and every restored CloudFile ends up with its size and date reversed. The orders differ between classes. Dropbox and DBox take name, date, a boolean, size, then path. SugarSync takes path, name, date, size, then the boolean. Google Drive takes id, name, date, size, then path.

The fix is to swap the two arguments at each call site and leave the constructors alone, because other callers probably depend on their current order. Each constructor signature still needs a look to confirm that order. An unknown serviceType still returns null. A test should build one file for each service with distinct size and date values and check that each getter returns the matching value.